In the collage editor, if a photo layer is selected while the free-layout screen is open, its panel opens. Pressing Back from that panel should return to the free screen with the same online list of tiles as before. The test should cover this.

The test currently finishes checking the free screen's canvas size and then clicks `back_button` on the `free` view reference it already holds. That skips an easy regression: selecting a layer while the free screen is visible swaps in the layer's panel. When the system Back returns to the free screen, the fragment is probably recreated. Its online container's `recycler_view` then has to be repopulated, or it comes back empty or with a different number of items.

I want to record the adapter's `itemCount` first. Then I call `model.selectLayer` on the first item and fire `onBackPressedDispatcher.onBackPressed()`. After that I check that the count matches. Since the view may be rebuilt, I look it up again through `panel(activity)` each time, using a small lambda, rather than keeping a reference. The content load may be asynchronous, so I sleep briefly and then idle the main looper. For the same reason, the next back click has to go through `panel(activity)` and not the stale `free`.